The access badge view does not build: it loads its pro and gold badge bitmaps from a resource class group that does not exist. The badges should load from the app's drawable resources. Subclasses, including Java ones, also need direct field access to the badge's access type.

AccessBadgeView's initBmp decodes proBmp and goldBmp with BitmapFactory.decodeResource from the view's own resources. It refers to them as R.bf.access_pro and R.bf.access_gold_small. Android's generated R class has no group called bf, and bitmap badges like these live under drawable, so the lookup fails to compile. I am pointing both calls at R.drawable with the same resource names. It still needs a check that access_pro and access_gold_small really exist as drawables. The context parameter stays unused, as the existing comment says.

The accessType property is protected, so a Java subclass currently sees only generated accessors. It probably reads or writes the field directly, so I am marking it @JvmField to expose it as a plain protected field. Java subclasses of this view need a look to confirm they use it that way. A test should check that the view decodes both badge bitmaps as non-null after construction.